The static helpers that start WebBrowserActivity with a title and URL are named launch. Other screens' static starters apparently use the verb open, so this stands out. Rename both overloads, including the one that takes parseData, to match, and keep their behaviour unchanged.

WebBrowserActivity has two static helpers called launch. One takes an Activity, a title and a URL. It builds an Intent for the activity, puts EXTRA_TITLE and EXTRA_URL into it, and calls startActivity. The other does the same but also takes a boolean parseData. The work here is a rename only. I am changing the method name on both overloads and leaving their bodies, parameters and extras alone. The name should read like the other static starters, which probably use open, and not remain the one odd helper.

Keeping a deprecated launch that forwards to open is not worth it here. The calls are internal to the app. Java overload resolution will pick the same overload once the name changes. Every call site of WebBrowserActivity.launch still has to change to open, for both overloads. Missing one breaks the build, so the compiler will catch it. A check that open puts the expected title and URL extras into the Intent would pin the behaviour down.